The endless-scroll listener that drives paging in the promotion rows calls layout manager methods by the unclear names A(), M() and k1(). Nobody can tell what it reads to decide when to load more. It should call the standard RecyclerView APIs by their real names.

Right now onScrolled reads three values from layoutManager through A(), M() and k1(). It stores them as visibleItemCount, totalItemCount and firstVisibleItem, then checks the owning BasePromotionFragment's isLoading flag before deciding to fetch more. The variable names show what each call is meant to return: the child count, the adapter item count, and the first visible position. So I map them to getChildCount(), getItemCount() and findFirstVisibleItemPosition(). That last one probably requires layoutManager to be typed as a LinearLayoutManager, and its declared type still needs a look. The same renaming is happening in the related scroll listeners, snap helper and item decoration, so this keeps them consistent.

I am only changing the names, not the paging logic. The cast of this to RowScrollListener to reach this$0 stays, and so does its failure for any other subclass. A test should check that scrolling near the end with isLoading false still triggers a load exactly as before.